The match overlay's menu, concede and continue buttons and the tour-results hint crash when the skin's atlas does not contain a region under the exact path requested. This happens even when the atlas holds the same art under the alternate name convention that other atlases in the project use. The overlay should fall back to that alternate name for each icon, mask and hint region before giving up, so that skins packed either way work. It should still fail loudly when neither name exists, because a genuinely missing asset must not go unnoticed.

Right now GameMatchOverlay takes every texture it needs through skin.region(path): the icon and mask for menuButton, concedeButton and continueButton, and the hint region set on the hint element. The comment there says a missing region throws. So as soon as a skin stores these assets under a different naming form, the overlay fails during construction. The art is not actually missing; only the name differs.

AtlasUtils already offers findRegion, which probably returns null when a name is absent, and alternateName, which maps a path to its other form. For each of the seven lookups I call findRegion with the plain path first. If that gives null, I retry with alternateName of the same path, and I force the second result with !! so a region missing under both names still throws and does not pass null into IconButton or setRegion. I could have added a fallback inside skin.region itself, but that would change lookup behavior for every caller in the project. Another option is a small local helper in this class, which would be tidier. Inlining the Elvis expression at each call keeps the change limited to this overlay and makes the fallback visible where it is used. I am replacing the old comment with one that explains the retry and the !! behavior. The colors, the padding value 2, and the hint's position and alpha stay exactly as they are.

The edge cases are when only the alternate name exists, when both exist (the plain name should win), and when neither exists, which should still throw. One thing I still need to check is whether alternateName maps in both directions, so that either convention can be the primary one. A test should build a skin with regions only under the alternate names and confirm the overlay constructs with the right regions. It should also confirm that the plain name is preferred when both are present, and that construction throws when a region is absent under both names.